Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.makeText, so a reader cannot tell that these mean short and long. Each call should name its duration with Android's standard constant. The same durations must still show.

In AddToQPInst, when the nickname check fails, the else branch calls ToastUtils.makeText with h.c(R.string.message_tst_not_null) and a literal 0. The same pattern repeats in many classes, such as HomeworkMediaPicker, GroupManagerHelper and WorkcellActionHelper, and some of those calls pass 1. The literals match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so swapping in the constants keeps the behaviour the same. I plan to use the framework constants rather than add new constants to ToastUtils. That keeps the calls in line with the standard Toast API. I still need to check that ToastUtils.makeText takes an int duration in the same form as Toast.
Each file that uses the constant needs an android.widget.Toast import. Here I only add the import and change the one argument. The message text, the condition and the setUserName/name assignment in the other branch stay as they are. I should map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG and never mix them up. No test should be needed beyond checking that the project compiles and that the toast for an empty nickname still appears briefly.